The lesson fragments fill their text views by calling an accessor named y() on the fragment and then getString on its result. The name says nothing about what it returns. The same call is spread across many subsection fragments and their click listeners. We want every one of these string lookups to go through the fragment's standard, self-explanatory way of getting its context. That makes the code readable and consistent. The behaviour must stay the same: the same strings go into the same views, both the default ones and the "si" language set the listeners switch to.

Right now this fragment inflates its layout and finds five TextViews: the heading Text, then Text1, Content1, Text2 and Content2. Headings and contents alternate. It sets each one with y().getString and the matching R.string resource. The click listener for this fragment does the same through fragment.y(), both for the default strings in case 0 and for the si-prefixed strings in the default branch. What y() returns is unclear from its name. The code calls getString on it, so it probably hands back a Context-like object. That guess is the problem: anyone reading has to chase the accessor to know what is going on.

I want to call requireContext() directly. It is the standard Fragment method, its name says what it gives, and getString on a Context resolves the same resource IDs. Another choice the code suggests is the fragment's own getString, which skips the context step. But requireContext().getString is an even smaller change from the current shape. It keeps every call site looking alike, and it works the same way from the listener, which holds a fragment reference.

This has to happen across all the sibling fragments, not just this one. That includes SubSectionNinePartFour, FourPartFive, FivePartFour, ThreePartOne, NinePartThree and OnePartThree, and also SubSectionFourPartFourClickListener. Otherwise the codebase ends up mixing the two styles. The resource IDs and the order of the views must stay exactly as they are, including the interleaving of tw4 and tw5, which the listener depends on. One edge case is timing: requireContext() throws if the fragment is not attached. These calls happen while the view is being created and in click handlers on live views, so the fragment should be attached. A test should inflate the fragment and check that each TextView shows its default string. It should then trigger the listener's language switch and check the si strings.